The peer code still calls the old names for logging and click-tracing helpers, `ClassLookup.forClassName` and `LoggingClickListener`. The rest of the codebase now uses other names for these. This peer needs to follow the same naming so it compiles and stays consistent with the other fragment peers.

Right now DataTypesFragmentPeer builds its static LOGGER with `ClassLookup.forClassName(...)`. When the symptom-correlation feature is not locked, it wraps the priority button handler in a `LoggingClickListener`. The sibling peers and helpers, such as AutoDeleteFragmentPeer, RecentDataAccessHomeFragmentPeer, DataAccessFragmentPeer and AutoRevokeReceiver, are moving to `ClassLookup.forName` and `TracingClickListener`. So this file probably stops compiling once the old names are gone. I'm renaming rather than adding aliases because the other peers switch outright, and keeping two names for the same thing would only drift further.

The arguments stay exactly as they are: the class-path string, `flags`, the owner string and "priorityButtonListener". The locked branch of the ternary is untouched. I still need to check that `TracingClickListener`'s constructor takes the same parameter order as the old listener. I also need to search the project for any remaining `forClassName` or `LoggingClickListener` uses. The compile itself is the main check. A small test could confirm the priority button still gets a traced listener when the feature is unlocked.